The playlist manager service no longer matches the shared Playlist API. It uses old names for the storage state checks and for the playlist title and metadata fields. It needs to be brought into line so it builds. Cancelling on destroy and expanding a playlist must keep working as before.

Today onDestroy marks the loader CANCELLED when the status is not SAVING and loader.isPending() or loader.isRunning() is true. Those look like the builder's state checks, not the storage object's. Expansion builds a PlaylistBuilder from unexpandedPlaylist.title and copies a category field. The other playlist managers are being moved to PlaylistStorage with isLoading and isSaving, to the name field on Playlist, and to copyright as the metadata field copied during expansion. So this manager needs the same names, or it stops compiling against the shared Playlist class.

The fix is a rename and nothing more. isLoading or isSaving on the loader keeps the intent stated in the comment: a pending or running load is cancelled, and a save in progress is left to finish because of the SAVING status check. Passing name keeps the id and title of the current playlist on the expanded one. Copying copyright in place of category follows the other managers. Whether category still exists on Playlist needs a look. Elsewhere in this file, the read, failure checks and save calls probably need the same load, isFailed and save names. A test should pin down two things: onDestroy cancels an active load but not a save, and the expanded playlist keeps its id, name, author, artwork, description and copyright.